When a folder that is being shown vanishes but is not the selected one, the video list should drop just that folder and keep everything else. Today the list is read after it has already been set to the loading placeholder, so the filtering is meaningless. Also, cancelling a title lookup is swallowed, logged as an error, and returns an empty title instead of stopping.

In the folder-loading coroutine, fileListState.value is set to VideosPending.LOADING before the files are fetched. Later, in the branch for a vanished folder that isn't selected, currentList is read from fileListState.value.items. By then the state is the loading placeholder, not the earlier list. Whatever items the placeholder carries, the user does not get back the list they had minus the missing folder. The fix is to capture the items in previousList before LOADING is set, then filter that list by parentFolder.uri. If the earlier items were null, the existing null check still skips the update, so that case stays the same.

Separately, loadFileTitle catches Throwable. That includes CancellationException, so a cancelled title load prints a stack trace and returns "" instead of letting cancellation propagate. I'll add a catch for CancellationException first that rethrows it, and keep the generic fallback for real failures. Tests should cover two things: a vanished, unselected folder leaves the earlier list minus that entry, and cancelling loadFileTitle propagates the cancellation.